The device-registration, MQ-credential, logout and social-login code in WebsiteHandler is hard to read and triggers static-analysis and IDE warnings. There is an unused local, a local that shadows a field of the same name, and a variable named exactly like its class. Throwaway names like "temp" and "ex1" appear, along with a redundant string conversion inside a concatenation and extra parentheses. I want these cleaned up so the code reads clearly and the warnings go away. Nothing should change in behaviour: requests, URLs, parsed values and log messages must stay exactly the same.

This is a readability pass over WebsiteHandler with no intended change in behaviour. In the add-device path, a local `timezone` is set to an empty string and never read. Right next to it, a local `pid` is copied from `this.pid` only so it can be passed to the `AddDeviceRequest` constructor. That local shadows the field, which is the kind of thing analysers flag and readers trip over. I'll drop both locals and pass `this.pid` directly. The value reaching the request is identical because the local was only ever a copy of the field. I still need to confirm that nothing between the old declaration and the constructor call reassigned `pid`. From what I can see, nothing did.

In the timestamp fetch and in fetchMQUser, the parsed `msg.data` node is held in a variable called `temp`. That name says nothing about what it holds, and the comments around it already talk about fields inside that payload. I'll rename it to `data` in both places. I need to check that no other `data` variable is in scope in either method, or the compiler will complain or, worse, quietly shadow something. In the timestamp method the node lives inside the `commonResponse != null` block. In fetchMQUser it is declared just before the inner try. As far as I can tell, neither method has another `data` in scope, but I'll let the compiler confirm.

The catch around the HMAC step in fetchMQUser names its exception `ex1`. No enclosing `ex` is visible there, so the suffix serves no purpose. I'll rename it to `ex` to match every other catch in the class. The log text stays as it is. In the logout method, the local is named `LogoutRequest`, exactly like its type. That compiles, but it makes `objectMapper.writeValueAsString(LogoutRequest)` read like a reference to a class. I'll rename it to lower camel case `logoutRequest`. The serialised body is the same object, so the posted JSON is unchanged.

The social-login URL builder wraps `type` in `String.valueOf` inside a `+` concatenation. Java concatenation already converts the operand the same way, including turning a null reference into "null". I'll drop the explicit call. The resulting string, "?platform=" followed by the type and then "&state=" plus the base64 state, stays byte-for-byte identical. I should glance at the declared type of `type` to be certain it isn't a char array, where the two forms would differ. It is probably an int or an enum, and for either the output is the same. The call to `setPlatform` also has a redundant pair of parentheses around its argument, which I'll remove.

I am deliberately not touching control flow, error handling or logging in any of these methods. Mixing a naming cleanup with behavioural changes would make both harder to review. If the null handling after a failed `readTree` needs attention, it deserves its own change. No other files should need edits, since every renamed identifier is a local variable or a catch parameter, and nothing outside these methods can refer to them.

For verification, existing tests should pass untouched, because nothing observable changes. If coverage is thin, worthwhile checks are these. The add-device request should serialise with the handler's `pid`. The logout request JSON should be the same as before. The social login URL should have the exact "?platform=…&state=…" shape for a known type and session. Parsing a reply should still pull `ts` and the username and password fields from the data node.